RecentServersTest can read a database that a test run earlier opened, because process-wide singletons outlive each Robolectric test's Application. Its results then depend on which tests ran first. Each test in the class should start with its own, empty database, as a fresh app launch would.

RecentServersTest runs under RobolectricTestRunner with a plain Application config. Robolectric gives every test a new Application but keeps one process. So the static RoomDataBase INSTANCE, and the LocalBroadcastManager singleton, can still point at whatever an earlier test's app opened. The recent-servers LiveData this test reads through its now() helper may then come from a database left over from another class, which makes the test order-dependent.

I won't write cleanup that only this class uses. There is an internal freshProcess() in com.ixrovel.vpn.vpn that clears those singletons, tears down Glide and resets the bottom-sheet flag, and the other test classes call it. I'll import it and call it from a @Before. A @Before is enough here, since the other classes also clear state when they start. The test should pin down that recent servers begin empty and only show what this test inserts, whatever ran before it.